The world-load procedure that greets players on first join works, but it is hard to read. Its main check has an empty "if" body, and all the real work sits in the "else". A pattern variable is bound and never used. The config flags carry redundant "(boolean)" casts, and one loop spells out "java.lang.String". I want this cleaned up so the gating condition reads directly, with no change in behaviour. Each player should still get the first-load marker and the message and book at most once, subject to the existing config flags and mod check.

Today the procedure tests whether the entity is a ServerPlayer in a ServerLevel whose progress on "shadowlands:first_load" reports m_8193_(). If so, it takes an empty branch. Otherwise it falls into the else, which grants any missing criteria, then sends the warning and gives the book. So the real logic lives in the negation of that condition. It also binds `_slvl27` and never uses it, which makes the reader think the level is needed somewhere.

I will negate the whole condition, `!(entity instanceof ServerPlayer _plr && _plr.m_9236_() instanceof ServerLevel && ...m_8193_())`, and drop the empty branch and the else. The level check becomes a plain type test. I keep the three conjuncts in the same order, so short-circuiting still guards the m_8960_() and f_8924_ calls. By De Morgan the block still runs for any non-player entity and for a player not in a ServerLevel, as well as for a player who has not completed the advancement. I do not try a different guard style, such as an early return, because the procedure may grow code after this block. Wrapping the block keeps its shape. `_plr` is only in scope inside the condition. The body keeps its own `_player` binding, so nothing inside needs renaming.

The `(boolean)` casts on CommonConfigs.FIRST_LOAD_MESSAGE.get() and FIRST_LOAD_BOOK.get() go away. I should confirm these config values are typed as Boolean, probably a boolean config value. If they are, plain unboxing in the condition behaves exactly like the cast, including on null, so nothing changes. `java.lang.String` becomes `String`. The sibling class WorldLoaded has the same casts on the same two flags, and I'll strip them there too so both stay consistent.

A test should pin down that the gating has not moved. A player who has already completed the advancement gets nothing. A fresh player gets every criterion awarded, then the message (only with the flag on and infinite_abyss absent) and the book (with its own flag). A second call for that player does nothing. A non-player entity still skips the grant but runs the enabled commands on every call.